The dialog helpers in AlertDialogs have names that say the wrong thing. The method called showSuccess builds a progress spinner that cannot be cancelled, and the showWarning family builds success-style dialogs with a checkmark. Anyone reading a call site like "loadingDialog = showSuccess(...)" or "showWarning(... success message ...)" is misled about what will appear on screen, and it is easy to pick the wrong helper. Each helper's name should match the kind of dialog it shows, and every caller should keep showing exactly the dialogs it shows today.

Right now showSuccess(Context, String) creates a SweetAlertDialog of PROGRESS_TYPE and makes it non-cancelable, and showSuccessRes just resolves a string resource and delegates to it. showWarning, showWarningRes and showWarningWithListener all build SUCCESS_TYPE dialogs with a title and message. Nothing in these helpers is a warning, and the "success" one is a spinner. This is purely a naming problem, and it bites at the call sites. In ChangePasswordActivity, for example, the loading dialog is created with showSuccess and the confirmations are created with showWarning.

I considered changing the dialog types to fit the names. That would alter what users see across many screens, so instead I rename the helpers to fit what they build. The progress pair becomes showProgress and showProgressRes. The warning trio becomes showSuccess, showSuccessRes and showSuccessWithListener. I also update the javadoc that says the listener variant is built the same way as showWarning. The catch is that the name showSuccess is reused with a different meaning. The old showSuccess took (Context, String) and the new one takes (Context, String, String), so any caller I miss would fail to compile rather than bind to the wrong overload. I have to convert every caller in the same pass. That includes ForgotPasswordActivity, ChangePasswordActivity, SignInActivity, ReportIncidentActivity, SafeZoneCreateActivity, ProfileUpdateActivity and probably other screens that still need a look.

A test should pin down the mapping. showProgress and showProgressRes should return a PROGRESS_TYPE dialog that is not cancelable. The showSuccess variants should return a SUCCESS_TYPE dialog with the title and message passed in, and the listener variant should invoke the supplied confirm listener.